The playlist action handlers, starting with the remove-from-playlist handler, are typed against opaque single-letter classes and call methods named I, O and a field a.j_3. Nobody can tell what they do without tracing each one. I want them written against the real AndroidX, RxJava and Retrofit APIs, with no change in behaviour, so the code can be read and maintained.

RemoveFromPlaylistHandler implements e<x_2> and holds a k as its context. In accept, it reads response.a.j_3 and compares it to 200. When it is 200, it shows the action_msg_remove_from_playlist toast, looks up the "DIALOG_FRAGMENT_TAG" fragment through I(…), casts it to OptionsDialogFragment and calls O() on it. Any other value shows the action_msg_not_removed toast. From how they are used, e is probably RxJava's Consumer, k an AppCompatActivity, x_2 a Retrofit Response, j_3 its status code, I findFragmentByTag and O dismiss. I'm switching to those named types and calls instead of wrapping the odd ones in helpers, because a wrapper would keep the unclear types in place. The strict equality with 200 stays as it is, so other 2xx codes still show the not-removed message. The cast also still assumes the tagged fragment exists, which the change leaves alone.

The same renaming has to happen in AddToPlaylistHandler, PlaylistsLoader, ErrorLogger, ErrorIgnoringConsumer, PlaylistAddConsumer, OfflineClearConsumer and the screens that construct these handlers. The constructors now take AppCompatActivity, so each caller needs checking. A test should confirm that a 200 response shows the removed message and dismisses the dialog, and that a non-200 response shows only the not-removed message.